The network-fetching code in the detail screen names its variables after things that have nothing to do with what they hold. The JSON results array is called `heroesArray`, each entry is `heroObject`, and the two JsonObjectRequest instances are `jsonOblect`, which is misspelled. The StringRequest that posts the interest form is also called `jsonOblect`. The same kind of misleading naming appears in sibling fragments. I want the names to describe what each value is, so the parsing and request setup are easier to follow. Behaviour must stay exactly the same.

The detail fragment makes three requests. The first is a GET to the peluang detail endpoint that fills many TextViews, picks the `layout_minat` visibility from "owner", loads two images with Picasso, and sets five verified or unverified badges. The second is a GET to the member status endpoint that reads `umkm` and `vendor` into the premium flags. The third is a POST StringRequest to `Api.URL_MINAT`. The two JsonObjectRequests are held in locals named `jsonOblect`, and the results array and its elements are `heroesArray` and `heroObject`. Those names look carried over from a tutorial about heroes and say nothing about business detail data. The StringRequest is also called `jsonOblect`, which is wrong both in its spelling and in its type.

This is a rename only. Each request local gets a name that matches its class: `jsonObjectRequest` for the two GETs and `stringRequest` for the POST. The array becomes `jsonArray` and each element becomes `jsonObject`. I considered pulling the repeated `getString` calls out into a small data class, or a helper that binds one entry to the views. That would change the structure, though, and the aim here is readability with no change in behaviour. So I keep the loop, the view assignments and the ordering as they are and only change identifiers.

Because the names are locals inside one function or lambda, the rename has to reach every use inside that scope. That includes the retry policy assignment and the `requestQueue.add`/`queue.add` calls after each object expression. A missed use would not compile, so the compiler catches partial renames. I have to make sure `jsonObject` does not shadow anything already in scope in those listeners. It probably doesn't, since the fragment's fields are view references and status flags, but I'll check.

The other fragments need the same cleanup so the codebase reads consistently. In BerandaFragment I rename `newData` to `encryptedMsg`, `uri_url_swp` to `url`, and `toboost`/`uji`/`tvgambar` to `jsonArray`/`jsonObject`/`gambar`. In HistoryAllFragment and UbahSheetFragment I rename a JsonObjectRequest that is misleadingly called `stringRequest`. In UpdateFragment I rename `Url` and `DataJsonObjectRequest2` to `url` and `jsonObjectRequest`, and rename the two model instances called `map`. The URL construction stays untouched in every case: encrypt, then URL-encode, then `Api.toHexString`, then append after "data=". So do the retry policies, which keep their existing timeouts and retry counts.

The existing semantics must survive untouched. When "results" has several entries, the last one still wins on the shared views. An empty array still leaves the layout defaults in place. The comparisons stay exact and case-sensitive: "Ya" for the badges and for owner, and "Bangunan" for the tempat badge. The "https" check still decides between a full URL and `Api.URL_ASSET_FOLDER`. A `getInt` that throws still leaves the earlier premium flag values in place. I leave the existing comments as they are, because they describe behaviour that is not changing.

There is no new logic to test. The build is the main check, along with an existing instrumentation or manual run of the detail screen that exercises a response with one entry. A useful test would feed a canned "results" payload into the detail listener and assert the text and badge drawables. It would cover "owner" as "Ya" and as something else, and "tempat" as "Bangunan" and as something else, so the rename can be shown to leave the output identical.